Several routines in the game's main logic class are hard to read because their local variables and parameters have meaningless names. This affects the high-score handling in the win and lose branches, the per-frame update loop, the population-capacity calculation and the whole squad animation system, where parameters such as `rx` or `d1max` say nothing about their purpose. Redundant `(short)(-1)` casts add noise. These spots should read clearly, so the code can be maintained and reviewed safely. Gameplay, scoring, saved data and squad animation must behave exactly as they do now.

Right now the message-building switch loads the score table into locals named `loadIntPair1`, `loadIntPair2` and `loadIntPair3`, with totals in `i2` and `i3`. In cases 36 and 37 the code adds `computeScore()` to `totalScore`. If the new total beats entry 0 of the loaded table, it writes that entry back through `saveScores`. Case 15 only shows entry 0. The update loop runs its body `try_` times, which is 1 normally and 150 under `fastForward`, and it names the time since the cursor last moved `timesteps`. `computeMaxPopulation` sums into a byte called `income`, but the value is a housing capacity, not income. None of these names tells a reader what the value is.

The squad code is the worst part. A squad row stores a timer, a unit count, the column and row, eight unit parameters, and from index 12 on the indices into `squadUnits`. A unit row stores a start delay at slot 0, offsets at 1 and 2, a frame counter at 3 that starts at 3, a frame time at 4, and the live frame timer at 5. `advanceUnit` counts the delay down first, then the frame timer. When the timer runs out it steps the frame down and reloads the timer, and it frees the unit once the frame hits 0. So `d0min/d0max` bound the start delay, `d1min/d1max` bound the frame time, `rx/ry` are the random position spread, and `d0` in `spawnSquad` is the squad's duration. I'll rename them to `delayMin/delayMax`, `frameTimeMin/frameTimeMax`, `spreadX/spreadY` and `duration`. `n` becomes `unitCount`, and `n2` becomes `spawned`. In `updateSquads` the counter `elapsed` actually counts finished units, so it becomes `doneUnits`. The index variable `idx` and the `advanceUnit` parameter both become `unit`.

I'm also dropping the `(short)(-1)`, `( -1)` and `(short) 0` casts and parentheses. Assigning the literal `-1` or `0` to a short or byte array element is a constant narrowing that compiles without a cast, and comparing a short with `-1` promotes both sides to int either way. The result is unchanged. This includes `c.squadSlots[m] = -1` on the byte array. I'm keeping the casts on non-constant int expressions, such as `(short) randomInRange(...)`, `(short) col` and `(short) duration`, because those are required. I considered bigger restructuring, such as naming the magic slot indices 0–12 or pulling the duplicated high-score update in cases 36 and 37 into one helper. I'm not doing it here: it widens the change beyond renaming, and the slot layout comment above `spawnSquad` already documents the indices.

Edge cases are about keeping semantics exactly. The compound `capacity += ...` on a byte still narrows implicitly, just as `income` did, so any overflow behaves the same. The `spawnSquad` loop still takes at most `limit` units, where limit is the smaller of `unitCount` and 8. It still scans up to 64 unit slots, fills the rest of the 8 index slots with -1, and only sets the timer and calls `addToCell` when `spawned` is nonzero. The renamed `unit` variable in `updateSquads` stays a `short`, as `idx` was.

Nothing outside this file should need to change. Callers pass arguments to `spawnSquad` by position, and `advanceUnit`, `startUnit` and `clearSquads` are private. I should still search the project for any callers of `spawnSquad` to confirm they all pass twelve positional arguments.

For testing, the main point is that behavior stays the same. The code must compile cleanly with the casts removed. A win (case 36) and a loss (case 37) should each save a new best score only when the total exceeds the stored entry. Fast-forward should still run 150 ticks per frame. A spawned squad should show at most 8 units, animate through frames 3 down to 0 and then clear from its cell.